Across the result fragments, the field holding the AdManager instance is called `helper`, or `vcardHelper` in the contact vCard fragment. The name says nothing about what it holds and differs between fragments. The field should have one descriptive name everywhere, so the ad lifecycle code reads the same in every fragment.

In SmstoFragment the public field `helper` holds an AdManager. onCreateView creates it and calls init with the activity and the wrapped view. onDestroyView calls destroy, then nulls the field inside a try/catch that swallows everything so super.onDestroyView always runs. The other result fragments follow the same pattern, and ContactVcardFragment names the field `vcardHelper`. "Helper" is vague, and the mismatched names make the shared pattern harder to spot. I'm renaming the field to `adManager` in every fragment rather than leaving per-fragment names, so the same lines read alike in each class.

This is a pure rename, so behaviour stays the same: same creation point, same init arguments, same destroy-and-null in the swallowed try block. The comments mention the field by name and need updating too. The field is public, so I still need to search the project for outside references to `helper` or `vcardHelper`, including in the fragments I'm not touching here. The check that matters is that everything compiles and the ad view still starts and stops with the fragment's view.